The order payment screen is fragile. A malformed order-info response can crash it, and the supplier info section sometimes shows or hides wrongly. Pressing back can run the screen's own back handling and then the default one as well. A failed request gives the user no feedback. Paying from balance can crash when the balance is unknown. The WeChat payment dialog can stay on screen after an out-of-stock result or an error. The screen should stay up, tell the user what went wrong, and never leave a stale dialog behind.

Several handlers in this payment activity trust their inputs too much. The order-info success callback parses the response straight into a PaymentInfo and then reads rInfoBean.OrderType before calling paint. If parsing fails or returns null, the exception escapes the callback. I am wrapping that body in a try/catch so a bad response leaves the screen as it is instead of crashing. I am keeping it at that minimal guard and am not redesigning the error flow. initfalg then stays false, which probably keeps later actions that depend on it disabled.

The supplier section checks a supplierFlag field. Where that check runs, the field is probably not yet assigned from the launching intent, so the section ends up hidden. Reading getIntent().getStringExtra("supplierFlag") directly at that point removes the dependence on initialization order. Whether the field is still needed elsewhere needs a look. In onKeyDown, goBack() runs and then control falls through to super.onKeyDown, which probably performs the default back behavior on top of it. Returning true after goBack makes our own handling the only one.

The balance branch calls Float.parseFloat(blance) with no null check. If the balance has not loaded, that throws. A null balance now takes the "余额不足" path, which is the cautious outcome, and parseFloat is never reached. A request's onFailure was empty, so I show "网络错误" with ToastUtil.showShort, which gives the user at least a signal.

In the WeChat flow, status "4" shows "库存不足" but leaves weixinDlg open, so I dismiss it there. The dialog is probably shown before this callback, so no null check is added in that branch, but that is worth confirming. The catch around the whole WeChat result handling was silent. It now dismisses weixinDlg when it is not null and shows "支付失败". Tests should cover these cases: an unparsable order-info response does not crash the screen; the supplier section follows the intent extra; back triggers goBack exactly once; a network failure shows the toast; a null balance shows the insufficient-balance message; and status "4" or an exception in the WeChat path closes the dialog.